When the news list is filtered (for example to show only notices) and I tap an item, the details or web view opens the wrong article. It seems to use the row's place in the filtered list rather than in the full news cache. Tapping any row should open exactly that item.

Today changeTo in the news list frame builds a "content://news?position=" Uri from the index into mData. The receiving activities look the news up in News.getCacheNews(app) by that number, so the two lists must share indices. Once a filter such as notices-only drops entries, the two lists no longer match. The number then points at a different cached item, and the wrong title and memo appear. The fix is to turn the index into the item's own position in the cache, using indexOf on mData.get(position).news. I do this after the existing empty check and the check that shows a toast, so the toast path behaves as it does now. I update the doc comment to say the Uri carries the cache position.

I'd rather translate here than change the receivers, since both the details and web view screens already expect a cache index. The same mapping has to go into news_list_activity. One edge case: indexOf returns -1 if the item is missing from the cache, and the receivers probably need checking for that. A test should filter to notices, tap "一班期中考试", and check that the details screen shows that title and its 通知 memo.